The cancel-listener class casts its stored target through a pointless intermediate Object cast before casting to ReadingQueue, DocumentReaderActivity or OAuthDialog. This clutters the three cancel paths and makes the code harder to read. The casts should be written plainly while every cancel path keeps behaving exactly as it does now.

In onCancel, CancelListener switches on this.kind. Kind 0 treats target as a ReadingQueue and calls finishRegistration. Kind 1 treats it as a DocumentReaderActivity and skips finishing when the activity is already finishing. Every other kind treats it as an OAuthDialog and forwards onCancel only when its listener is non-null. Each branch first widens this.target to Object and then narrows it. The widening adds nothing: a direct cast still compiles when the field's declared type is a supertype of the target class, and the existing comment already notes that a wrong target type fails with a ClassCastException. Dropping the widening keeps that runtime check in place. The field's declared type still needs a look, though. If it is a type the compiler rejects as a direct cast source, the widening has to stay.

I am only simplifying the three casts. I am not restructuring the switch, because the kind-based dispatch and its default fallback are the actual behaviour. A test should pin down one thing per kind. Kind 0 calls finishRegistration. Kind 1 does not finish an activity that is already finishing. The default kind reaches the listener when one is set and does nothing when it is null.